The project keeps concrete loads in their own dedicated collection, separate from the general load list. That forces every load edit, count and lookup to go through a concrete-only path, and the two views can drift apart. Concrete linear and distributed loads should live in the project's single load collection. Deleting one and undoing the deletion should put it back at its original position in that list.

Right now the linear load deletion edit records the load's index with Tools.indexOf over getConcreteLoads(). It removes the load through removeConcreteLoad and restores it with addConcreteLoad at that index, followed by synchronizeLoads(). That ties the edit to the concrete-specific API on the project. I am folding that API into the general one, so the edit has to speak in terms of getLoads(), addLoad and removeLoad. Because of the index, the index has to come from the same list the load is reinserted into. If it came from the concrete list, undo would put the load at the wrong position in the unified list. Taking it from getLoads() keeps redo and undo symmetric.

The field is typed as a concrete linear load, which the compiler apparently does not accept as a Load here, so I cast it to Load. I am not reshaping the type hierarchy just for this edit. The casts probably hold for RealLinearLoad and SingleLinearLoad alike, but that is worth a check. The same switch applies to the distributed deletion edit, both addition edits and the parametric validator's counts. GeometryCorrectedProject's getConcreteLoads(Class) will filter getLoads() by class. A test should delete a linear load that sits between other loads of mixed kinds, undo, and check that it returns to the same index in getLoads(). A redo should then remove it again.